Several test classes each carry their own identical copy of a helper that picks a free loopback TCP port. SBD2SBDInputTest also repeats its own loop that applies "key=value" overrides to app properties. The copies can drift apart, and every new test that starts an app has to paste them again. I want one shared way for the tests to get a free port and to apply overrides on top of an app's properties, with each test's behaviour unchanged.

Today SbAdminOperatorTest, SBD2SBDInputTest, SBMonitorAdapterTest and InterceptorTest each declare a freePort() that opens a ServerSocket on port 0, bound to the loopback address, and returns the port it got. In SbAdminOperatorTest, admin() builds a new array with "port=" first and the caller's overrides after it, then passes it to AppRunner.app. SBD2SBDInputTest copies the substring-on-'=' loop that AppRunner.app already runs on its varargs. All of these tests but InterceptorTest already depend on AppRunner, so it is the natural home for both helpers. A separate utility class would mean one more file for no gain.

I'll split the existing override loop out of app() into a public static override(Properties, String...) that returns the same Properties, and have app() call it. I'll also move freePort() into AppRunner as a public static method. In admin() the array copying goes away: it becomes app(...) with the port, wrapped in override(...) with the caller's values. Overrides are still applied after the port, so a caller who passes "port=" still wins, as before. InterceptorTest, in the ha package, gains an import of AppRunner. Its ServerSocket and InetAddress imports probably stay, because echoServer still needs them.

No test behaviour should change, so the existing tests are the check. They should compile and pass as before, including the exit-code cases with bad commands or a bad configuration. Other tests may still have their own port helper; that needs a look. I leave the race where the chosen port is taken before the app binds it as it is.